The fourth argument of AdSettings.requestAd is named `params`, which says nothing about what callers should pass. It actually carries the ad's width and height. Rename it so readers of the ad request path can see what it is for. Callers and behaviour stay unchanged.

The public requestAd method takes four arguments: a context, an auto-download flag, the request URL, and a string called `params`. That string is passed straight to loadAdHtml, where it is probably the ad's size, since the parameter name I am giving it is `widthAndHeight`. The generic name hides this. It is also easy to confuse with the "winadparams" preference name used in the same method. The whole module is being cleaned up in the same way: magic numbers are becoming named constants and vague parameter names such as paramString1 and s are getting meaningful ones.

I will rename only the parameter and its one use in the loadAdHtml call. The logic stays exactly as it is: the cached "newad" preference is used when online with adsEnabled set and the preference non-empty, a fresh load happens when online otherwise, and the cache is the fallback when offline. Java parameter names do not affect callers, so no call site needs to change. It is still worth checking whether the name of loadAdHtml's own matching parameter should follow. Nothing new needs testing beyond confirming that the build compiles and the argument still reaches loadAdHtml in the same position.